The utility class called MessageTextFormatter does far more than format message text. It looks up or creates thread ids, loads MMS messages, checks MMS delivery, deletes threads and drafts, and marks conversations read. Anyone reading a call site gets the wrong idea of what it does. The class should have a name that matches its general messaging-helper role, with no change in behaviour.

Today every caller goes through MessageTextFormatter. That includes getOrCreateThreadId in ComposeActivityTest, SendToMessageActivity, ComposeClickListener and ConversationFragment. getMmsMessage and formatBody are used in the adapters. isMmsDelivered is used in MessageCursorAdapter. deleteThread, deleteDrafts and markAsRead are used in ConversationFragment. Only formatBody fits the name. I considered splitting the text formatting out from the provider-access methods, but that would mean deciding where each method lives and changing more than naming needs. A plain rename to MessageHelper describes what the class is and keeps every static signature the same. Callers then only need the class name swapped.

The rename touches the class file itself and every import and qualified reference. Some callers import it explicitly from unnamed, and ComposeClickListener uses it unqualified, probably because it shares the package. There are likely more references in files I have not yet touched, so I need to search the whole project, including tests, until the old name no longer appears. Nothing else should change: the casts to int on thread ids, the HashSet wrapping of addresses, and how null snippets are handled all stay as they are. For tests, ComposeActivityTest's thread helper and its getMmsMessage body checks ("to the group", "fetched") should pass unchanged after pointing at the new name. That confirms the behaviour is the same.